The search screen's result list uses a keyword-suggestion adapter, which does not fit what the list actually holds: results of the fuzzy match on the typed keyword. Elsewhere, the history price screen uses a separate text-item adapter for provinces and base cities where the plain text adapter would serve. The adapter classes should be consolidated so each list uses the adapter that matches its content.

In the search activity, the `adapter` field is a `KeywordSuggestAdapter` built from `resultList` and the application context, then set on the `ListView`. The class comment also calls the adapter a `KeywordSuggestAdapter`. In the history price screen, `provinceAdapter` and `baseCityAdapter` are `TextItemAdapter`s, while the next-city and period lists already use `TextAdapter`. These overlapping adapters are being tidied up: `TextItemAdapter` goes away in favour of `TextAdapter`, and the search screen switches to `SearchResultAdapter`. I assume `SearchResultAdapter` takes the same (list, context) constructor arguments, because I want the call site to stay the same shape. I still need to check that it renders whatever item type `resultList` holds.

This is a type swap. The wiring through `setOnItemClickListener` and `setAdapter` stays as it is. I need to update the import, the field type, the construction and the doc comment, and grep for any leftover references to the removed adapters in other files. Any test should confirm that typing a keyword still fills the list, and that tapping an item still reaches `onItemClick` with the right entry.